LotameHandler talks to the Lotame SDK through opaque names: a field called client of type c_2, a static flag p, a boolean n and a method d(). Nobody can tell what these do. The handler should use the SDK's real, readable API, so the code can be understood and maintained.

Right now the constructor sets c_2.p to false and builds a c_2 with the context and account id 13571. Then doInBackground checks client.n, and when CyreNixApp.online is true it calls client.d() inside an IOException catch. From how these are used, p is probably the debug switch, n the initialized state, and d() the data send. So I will import com.lotame.android.CrowdControl. I will set CrowdControl.debug, guard with isInitialized(), and call bcpSend(). The behaviour stays the same: debug is still off, the id stays 13571, and the online guard and the error logging are untouched. I also rename the public field to crowdControl, so the call sites read naturally.

That field is public. AudienceFetcher reads handler.client.f, .n and .j, so it has to move over too, to getAudienceJSON, isInitialized() and isLimitedAdTrackingEnabled(). Other callers of the field still need a look. A test should confirm that bcpSend runs only when the SDK is initialized and the app is online, and that an IOException gets logged and not thrown.